The view lookups in TipsAdapter and the other adapters, activities and dialogs still cast every findViewById result explicitly. The casts are redundant now and add noise and lint warnings. Drop them across the app without changing behaviour, so view setup reads cleanly.

In TipsAdapter.ViewHolder the constructor looks up author, content, share and copy through itemView.findViewById and casts each result to TextView or ImageButton. The same pattern appears in CategoryAdapter, MenuAdapter, GameAdapter, SpeedTestActivity, MainActivity and RatingDialog. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are probably what the lint warnings about redundant casts are flagging. The fix is simply to assign the call result straight to the typed field. I am not adding helpers or view binding, because that would be a far larger change for a purely cosmetic goal.

This relies on the project compiling against an SDK or support library where findViewById is generic, and I should confirm that in the build setup. The runtime behaviour is the same. A wrong ID or a type mismatch still fails at runtime as before, and listeners such as share.setOnClickListener are unaffected. There is no new logic to test, so a clean build and a quick run through each screen are enough.